The seek bar listener in ControllerListExec still has placeholder parameter names: arg0, arg1 and arg2. A reader cannot tell that one of them is the progress value and another is the fromUser flag without looking up the SeekBar interface. The callbacks should use meaningful names so the seek and progress-forwarding logic reads clearly. Their behaviour must stay exactly the same, and the queue editing and downloads drag/drop listeners need the same cleanup.

The anonymous SeekBar.OnSeekBarChangeListener in ControllerListExec works correctly today, but its parameters are named arg0, arg1 and arg2. In onProgressChanged, that hides which value is the progress and which is the user flag. The comments already explain that the fromUser flag is ignored and that calls to setProgress from code are forwarded whenever canUpdateSeekbar is true. With a parameter called arg2, that comment has nothing in the signature to point at. I will rename the SeekBar parameter to seekBar in all three callbacks, name the other two in onProgressChanged progress and fromUser, and update every use.

In onStopTrackingTouch, the new seekBar parameter shadows the outer seekBar local, the one the code calls setProgress on just before attaching the listener. That outer variable is presumably the same view, so seekBar.getProgress() should return the same value either way, but I want to confirm it. I am renaming only, not changing logic. I will deliberately leave the ignored fromUser flag alone, because using it would change when crossfadeHelper.progressChanged and RemoteController updateProgress fire.

The same cleanup applies to the drag-list listeners in ViewListReproduction, where remove gets position and drag gets from and to, and in ViewMeusDownloads for drop and drag. No test should need updating. Existing behaviour is enough to check that seek-on-release and progress forwarding still happen as before.